The ticking sound player leaves resources open. The asset descriptor it opens for each sound it loads into the SoundPool is never closed, and neither is the cursor it queries for the ticking setting. These should be released once they are no longer needed, so file descriptors and cursors do not pile up over the watch face's lifetime.

When the player loads a sound, it opens an asset descriptor and passes it to soundPool.load, then returns the id straight away, so the descriptor stays open. The SoundPool keeps its own copy of the descriptor, so ours can be closed as soon as load returns. I'll hold the sound id, close the descriptor inside a try/catch, and then return the id. The close is guarded for null because opening the asset can fail and only print a stack trace. I catch failures on close too, so that a close error never loses a sound that already loaded.

In the settings lookup, the cursor c is read with moveToFirst and then left open, whether the move succeeds or logs "cursor.moveToFirst failed!!". I'll close it after that branch and before the handler message is built, guarding for null in case the query gave nothing back. A test should check that the cursor is closed on both paths and that the loaded sound id still comes back unchanged.